The lobby tab buttons have vague accessor names: `getToggleButton` is used for the friend-search tab, while the profile's medal and lives buttons are reached through `getToggleButton` and `getCountButton`. Callers, including the lobby tests, cannot tell which tab they are driving. The names should say which tab each button is.

Right now `FriendSearchPanel` keeps its circular tab in a field called `toggleButton`. It exposes it through `getToggleButton` and `getToggleX`. The button is named "4" and wired to `lobby.tabTouchListener`, so it is really a tab, not a toggle. The medal and lives buttons in the profile area use the same "toggle"/"count" naming, so `RoomLayout.addTabButtons` and `ScrollMenu.bindButtonGroup` read `getToggleButton` twice for different tabs. I'm renaming to `getTabButton`/`getTabX`, plus `getMedalButton`/`getLivesButton` on the profile side. That is clearer than adding comments at each call site. In the same spirit I'll fix `FriendListPanel.layoutButton`'s misleading `tableWidth` parameter to `circleSize` and rename `reset2` to `reset`.

Behaviour must not change. The same texture, listener, name and `CountdownCircle` wiring stay in place. Every caller has to move with the rename: the two layout classes, `FriendListPanel`, and this test class. The other callers of `reset2` still need a look. The `searchPlayer` and `addAndDeleteFriend` tests should still tap the friend-search tab and reach the same search messages.